The online-bill print test only proves the bill reaches the Bluetooth printer. Nothing checks that the same bill, printed from its preview, also comes out on the Amigos POS (iPOS) printer. It should, so a regression on that printer path does not go unnoticed.

Today the test `onlineBillReachesTheBluetoothPrinter` installs the camera, picks the "Printer" setting, and reads, photographs and bills an online account. It then clicks `btnPrint` on the preview and asserts that the paper text holds the account number "21010000201", the bill's totalPayableAmount and its presentReadingDate. The iPOS path is never exercised for online bills, even though the preview's print button probably dispatches on the configured printer type.

Rather than write a second test that repeats the whole read-and-bill flow, I extend this one. Once the Bluetooth assertion passes, I switch settings to "Amigos_POS" with no Bluetooth address, click print again on the same preview, and assert the same three values on `pos.text()`. Reusing the preview also shows that a printer change takes effect without rebuilding the bill. I rename the test to cover both printers. I still need to confirm that `settings` accepts a null `btAddress` and that `pos` is set up for this test as it is for the others.